The Samsung Pass barcode adapter still imports ParsedResult from the short `j8` package and implements title, body, bodyTts and actions as Kotlin property overrides. The other barcode adapters are moving to the ZXing `com.google.zxing.client.result.ParsedResult` type and to explicit getter methods. This adapter needs to match them so the module compiles consistently against the shared interface.

Right now SamsungPassBarcodeAdapter takes a `j8.ParsedResult` and overrides `title`, `body`, `bodyTts` and `actions` as vals with custom getters. The sibling adapters are being moved in the same pass: SamsungHealth, SmartThings link and device, and SamsungPay, plus the ones that used `result.ParsedResult`. They now depend on the ZXing `ParsedResult` and override `getTitle()`, `getBody()`, `getBodyTts()` and `getActions()` as functions. Some of them, like Product and PlayStore, already use function overrides. So BarcodeParsedResult probably declares these as methods, and a property override here would no longer match it. A leftover `j8` import would also clash with the type the callers pass in.

The fix is mechanical. I swap the import and turn each getter into a function that returns the same expression. The behavior I keep: the title and body come from the same string resources, with the app name formatted into the body. `getBodyTts()` delegates to `getBody()`. `getActions()` still builds a fresh single-element list holding a SamsungPassLinkOpenAction on every call, which is what the KDoc says, so the comment stays. A test should check that the body includes the app name, that TTS equals the body, and that repeated `getActions()` calls return distinct one-item lists.